Many of our view-lookup call sites still cast the result of findViewById to the target widget type, for example (Button), (TextView), (ProgressBar), (StatusView) and (BarcelonaToolbar). Newer SDKs declare findViewById generically, so these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings across activities, the status view and the fragment controller. Please clean these lookups up project-wide so they rely on type inference, with no change in behaviour. This keeps the warning list meaningful and makes the view setup code easier to read.

Right now StatusView looks up its children with explicit casts. In onFinishInflate it casts the reload button, the ContentLoadingView and the container LinearLayout. Both styling paths do the same: the normal app background and the media-detail black background each cast the error message TextView and the reload Button. Each path also casts the ProgressBar that it gets from contentLoadingView.findViewById. Every one of these casts names exactly the type of the variable or field being assigned.

The need comes from findViewById now being generic, returning a type parameter bound to View. Java infers that type from the assignment target, so the cast adds nothing and the tooling flags it. This relies on the compile SDK being new enough to declare the generic signature. The StoryDetailActivity code already assigns findViewById to a BarcelonaToolbarContainer without a cast, which suggests the project already builds against such an SDK. I still want to confirm the compile SDK setting before relying on it.

The approach is simply to drop each cast and let inference pick the type from the declared variable or field. contentLoadingView is a ContentLoadingView field, so calling findViewById on it uses the inherited generic View method as well, and the ProgressBar lookup infers the same way. I considered leaving the casts in StatusView and touching only the activities. That would leave the same warnings behind, so I'm treating it as one sweep.

The same edit applies in FontSizeActivity, IndexFragmentWrapperActivity, MainActivity, StoryDetailActivity, DynamicPresentationActivity, SettingsWebViewActivity and DynamicFragmentController. In DynamicFragmentController the lookup chains through delegate.get().getActivity(), and I need to check that getActivity() returns an Activity type exposing the generic method.

There are edge cases where inference won't work on its own. A lookup result passed straight into a method call or an overloaded argument has no assignment target, so the type may not infer cleanly. Any such site keeps its cast or gets an explicit local variable. The ones I'm changing here all assign to a typed local or field, so inference is unambiguous.

Runtime behaviour doesn't change, because the generic method still performs an unchecked cast internally. A view with the wrong type still throws ClassCastException, just at the same assignment point. Null handling also stays as it is: existing checks like toolbar != null remain, and unchecked lookups behave exactly as before.

Testing is mostly compilation plus confirming the redundant-cast warnings are gone. A light instrumented or Robolectric check that inflates StatusView, calls both styling paths and moves through the LOADING, ERROR and HIDDEN statuses would confirm the views still resolve. The same goes for checking that the MainActivity toolbar and tab bar still set up.